In JunkCleaner, the field that holds the running JunkScanTask is named cleanTask, and the method that builds and starts it is named startClean. Both only scan: the method runs on ScanStartEvent, and the field is cleared on ScanFinishedEvent or CancelScanEvent. Someone reading the class can easily take them for the code that deletes junk, and mix them up with the real cleaning paths. I'd like both names to say "scan", so the class reads the same as the task type and the events. Behavior must not change in any way.

Today JunkCleaner keeps one JunkScanTask in a field called cleanTask. startClean is synchronized. It resets cancelled, and when no task exists it builds one from the whitelist, the installed packages, the labels and the rule maps of the app status. It does this while holding RuleLoader's lock and then starts the task. The ScanStartEvent handler is what calls it. The CancelScanEvent handler either cancels the task, or, when none is running, posts the per-category and overall completion events plus ScanStatusEvent(2). Both the cancel path and the ScanFinishedEvent handler set the field back to null. So everything here is about scanning, and "clean" is just the wrong word. Fixing the names is enough.

I'll rename cleanTask to scanTask and startClean to startScan at every use in this class. I looked at other options. I could add a comment and keep the names, or split a separate cleaning field out later. Neither fixes the naming at the point where people read it. The field has package visibility, so I should still check the project for any outside reference to cleanTask before renaming it. The method is private, so renaming it stays inside this class. The constructor, the synchronization on RuleLoader's lock, the null guard and the order of the event posts all stay as they are.

This rename does not touch the existing races. The async handlers set the field to null without holding the instance lock, and I'm leaving them that way. A regression test should pin the behavior. One ScanStartEvent starts exactly one task, and a second event while it runs starts none. CancelScanEvent with no task posts ScanStatusEvent(2). After ScanFinishedEvent, a new ScanStartEvent starts a fresh task.